When the device has no internet connection, screens that load data through the wallpaper repository never learn that the request failed. The repository records a no-internet message, but the caller's LiveData never receives it. Spinners and refresh indicators keep going, and empty states never appear. The suggestion screen returns early when offline, so its progress bar is never created. Offline, every screen that loads data should end its loading state straight away and show the no-internet message, the same way it would after a failed request.

Each repository method creates a fresh MutableLiveData and builds a result object. It then branches on connectivity. When online, it enqueues a call, and the callback fills in that same result and posts it. When offline, the branch only sets the error message on the result to the no_internet_title string and falls through. The LiveData is returned with no value. Observers are only notified when a value arrives, so nothing downstream ever reacts. That is why the UI hangs in its loading state.

The fix is to push the result into the LiveData inside each offline branch. There are five methods that use a local `result` with `liveData`, and one that uses a `Ref` holder whose element is `response`, posting to `data`. In that method I publish `ref.element` so the observer gets the same instance that carries the message. I use setValue, not postValue, because these methods are probably called on the main thread, so the value is there before the caller attaches its observer. LiveData then delivers the current value on observe. postValue would also work, but it adds a needless hop. A single helper for the offline path is tempting, but each method builds its own result type, so a one-line addition per branch is simpler. I also update the class comment to say that the offline result is set at once.

The suggestion screen also needs a change. Right now onCreate returns before the progress bar is created when checkConnection fails. Any later code that shows or hides the progress bar on a result would then touch a null field. I move checkConnection after the progress bar is set up and ignore its return value, so offline it still reports the problem while the views stay complete. Observers elsewhere likely already handle an error message by hiding the spinner, but that deserves a look per screen.

A test should turn off the active network and walk each screen. Explore should stop refreshing and show its empty layout. The category tabs should show the no-internet text. Gradient should show its empty state. The ringtone and suggestion screens should open without crashing and stop their spinners.